The polar range-circle overlay depends on a Compose UI helper just to turn an ARGB int into the map engine's color, and its debug logs use shared message constants. This ties the map layer to UI code and makes the overlay awkward to exercise in a plain Robolectric test. The overlay should convert colors and log on its own terms. Its behaviour must stay the same: a new circle per pole only when zoom or theme changes the color, with two kept per pole.

Today `updateCircles` picks the outer color with `nearestValue` over the zoom-keyed maps and the inner color from the one-entry center maps. When the color changes, it adds a circle at the north or south pole through `CircleBuilder`, coloring it with `ComposeUtils.toColor`. It then logs `LogMessages.NORTH_CIRCLE_ADDED` or `SOUTH_CIRCLE_ADDED`. The only reason `app.ui.resource` is imported is that one conversion. Pulling in UI code probably drags Compose into any test of this class. So I want a small local `argbToColor` that builds the engine color straight from the int, using the `android.graphics.Color` import that is already there. The debug logs should go through `LogMessageLambda.addedNorthCapMessage` and `addedSouthCapMessage`. I still need to check that these messages exist and read correctly.

The conversion has to match the old one exactly, including channel order and alpha, or the caps change shade. The Layer binding also needs `addCircle` and `removeCircle` so old circles can be dropped. The test should load the native library and build the overlay on `Map(1L, false)`. It should check that a repeated update adds nothing, and that a zoom change adds only an outer circle. It should also check that a dark toggle adds to both lists, keeping two, with the newest first and the older one last. Finally, a zoom of 4.5 should resolve to the color keyed at 3.0.